The date-grouping loop in LessonListPresenter, which inserts a date header whenever a lesson falls on a different day from the one before it, is hard to read. Its variable names (currentSessionTime, currentSessionTime2, cd1, cd2) do not say which value is the previous reference and which belongs to the current item. The loop is easy to misread when someone has to maintain it. The names should describe their roles, and the list must produce exactly the same headers and item types as it does today.

The loop begins with a reference end time taken from the first new lesson. If the adapter already holds data, that reference is the last existing item's currentSessionEndTime. Otherwise the loop first adds a type 1 header for the reference day. For each lesson it builds two Calendars and compares ERA, YEAR and DAY_OF_YEAR. When any of them differs, it moves the reference to the item's end time, appends a header and marks the item as type 2. The logic is sound, but the naming hides it. "currentSessionTime" actually holds the previous day's anchor, and "currentSessionTime2" is the item's own time. Those two names are so close that a reader can mix them up and introduce a real bug later.

I'm renaming only. The reference becomes previousEndTime, the per-item value becomes itemEndTime, and the calendars become previousDay and itemDay. I considered pulling the day comparison into a helper or using a date library. That would change more than the problem needs, so I'm keeping the three-field Calendar check and the loop's order of operations as they are. The existing comment about "the previous group's end time" already matches the new name. The rest of the loop, including the else branch, stays untouched.

There is no behavior change, so everything else should stay as it is, provided every use of the old names in this block is replaced. A test should pin down the current output. It should cover an empty adapter that gets a leading header, appending to existing data without a duplicate header for the same day, and lessons that cross midnight or a year boundary getting new headers with type 2.